The Sentry event sanitizer and several neighbouring classes, including the session matcher, conversation session, task runnable and crypto plugin, do their null checks and equality tests through `k7.i_2`. That helper's methods are single letters (`a`, `b`, `d`, `e`), so a reader cannot tell what a call like `i_2.a(exceptionType, "ApplicationNotResponding")` does without looking it up. Reviewing the sanitizer's allow-list logic should not depend on that. These call sites should use the standard, descriptively named Kotlin runtime checks instead. Sanitizer output and session matching must behave exactly as they do now.

The sanitizer goes through a Sentry event piece by piece and tests each field against a fixed pattern. It covers the exception type, frame file names, instruction and image addresses, function names, the release, the device model, the OS version, and debug image ids, code ids and code files. Anything that fails its pattern becomes null, or becomes "unknown" for the release. Each pattern comes from `Pattern.compile` and is then passed to `k7.i_2.d` together with the label "compile(...)". One equality test, `k7.i_2.a`, renames "ApplicationNotResponding" to "ANR" before the allow-list check. The logic itself is fine. The trouble is that `i_2` has an unclear name and its methods carry no meaning, so every reviewer has to work out what `a` and `d` do.

The usage makes the mapping fairly clear. `a` takes two objects and gates a branch, so it is an equality test. `d` takes a value and a string that describes the expression producing it, so it is a not-null check on an expression value. The other files also use `e` on method parameters, with the parameter name as the label, and `b` on a single value, as in `i_2.b(entryId)` and `i_2.b(digest)`. These correspond to `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`. The classes already depend on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so that package is probably on the classpath already. I treat the old helpers as equivalent to these, but I will confirm each one against `i_2`'s bodies before I rely on it. This matters most for `a`, which must accept nulls on either side in the same way.

I am choosing a mechanical one-to-one swap. I could instead inline the checks, for example by using `.equals` or dropping the not-null calls on `Pattern.compile` results, which never return null. But inlining `equals` changes how a null receiver is handled. In `TaskRunnable`, `methodCall.a` could be null, and `areEqual` keeps that case safe without any thought. Removing the checks would also make this change harder to review against the current behaviour. A straight replacement keeps every branch and every label string identical, so any change in behaviour would come only from a mismatch between the helpers, and that is easy to check.

On edge cases: if `exceptionType` is null, `areEqual` returns false and no rename happens, which is the outcome I expect now. In `ConversationSession.matchesOwner`, `map.get("scope")` may be null and must still compare correctly with `this.scope`. In `NotificationPreviewCryptoPlugin`, the main-thread check compares two loopers and must still throw when they differ. In this file `k7.i_2` is written out in full rather than imported, so the only import to add is `Intrinsics`. I will tidy the stray blank line that ends up above it.

The same swap applies to `SessionMatcher`, `TaskRunnable`, `ConversationSession` and `NotificationPreviewCryptoPlugin`, where `import k7.i_2` becomes the `Intrinsics` import. I also need to search the project for any remaining references to `i_2`. Whether `i_2` can be deleted afterwards still needs a look. The `k7` package itself stays, because `ConversationSession` still imports `k7.h`.

Tests should pin down the sanitizer's observable behaviour. "ApplicationNotResponding" becomes "ANR". `package:app/main.dart` is kept as a frame file name and `/src/MainActivity.kt` is dropped. `0x7f3a` is kept as an address. `<anonymous closure>` is kept as a function name. OS versions 14 and 13.0.1 are kept, and one containing letters is dropped. A release is kept only when it is at most 40 characters and matches digits and dots, then a plus, then digits. For sessions, tests should cover equality and generation matching with null scope and null generation values.